The first-run agreement dialog on the guide screen has a clickable user-agreement link, but nothing in the test suite checks what tapping it does. If the link stops opening the agreement, opens the wrong page, or opens a screen with no title or an empty web view, nobody finds out until a user does. I want a test (job B10) covering the whole path. Tapping the user-agreement link should open the common web screen pointed at the user-agreement page, titled with the user-protocol string, with that same page actually loaded in its web view.

Today GuideActivityTest covers the register and login buttons and the WeChat first sign-in. It has a firstRun() helper and a launch() intent that bring up the agreement dialog, but no test touches the text inside that dialog. The link lives as a ClickableSpan in the dialog's message TextView (android.R.id.message). Robolectric does not dispatch taps into spans on its own, so the test has to reach in. It can read the latest dialog via ShadowAlertDialog, cast the message text to Spanned, pull out its ClickableSpans, and call onClick on the first one. I am assuming the user agreement is the first span. That holds for the current wording, and a reorder of the text would break the test in a way that points straight at it.

Checking only the outgoing intent would be the cheap option: CommonWebActivity as the component, with a "url" extra ending in /xieyi/yonghuxieyi.html. I use endsWith rather than a full URL because the host depends on the configured backend. The intent alone does not show the page works, though. So I also build CommonWebActivity from that same intent, idle the main looper so the fragment transaction and the load run, and check two things. The left title of the TitleBarLayout (R.id.titleView) should equal R.string.text_user_protocol_word. The CommonWebFragment in R.id.frameContainer should report the intent's url as its WebView's last loaded URL, read through shadowOf.

This test needs new imports: Spanned, ClickableSpan, TextView, TitleBarLayout, CommonWebActivity and CommonWebFragment. It also relies on CommonWebFragment exposing getWebView() and TitleBarLayout exposing getLeftTitleView(). I still need to confirm both are accessible from the test. The test should pin down three things: the right target activity, the agreement path in the URL, and that the title and the loaded URL both come through from the intent to the page.